The RcEntryPopup reappears whenever the soft keyboard closes, even when the user dismissed it or it was never on screen at that moment, because showAtAnchor has run once. It should come back after the keyboard hides only if the keyboard was what hid it.

Right now the layout listener on the decor view compares the visible frame's bottom with the decor view's bottom. When the keyboard shows and the popup is showing, it calls dismiss(). When the keyboard is hidden, it calls showAtAnchor(anchorView) whenever the popup isn't showing and anchorView is non-null. The only guard is anchorView, which just means showAtAnchor ran once. So a popup the user closed, or that other code dismissed, pops back the next time the keyboard hides. The listener probably fires on other layout passes too, which would make it reappear even without a keyboard toggle.

I want to remember why it was dismissed. I'll add a boolean field, hiddenForKeyboard, set it right before the keyboard-triggered dismiss(), require it in the keyboard-hide branch, and clear it before calling showAtAnchor. Keeping the flag in the listener means it only marks dismissals the listener makes itself, so I don't need to override dismiss(). One edge case needs checking: if the popup is closed in some other way while the keyboard is up, the flag stays set and it would still come back once. A test should show the popup, toggle the keyboard and see it return, then dismiss it by hand, toggle again, and see it stay hidden.